Identity verification is currently gated by a global app configuration switch, so either every user is forced through the ID-card check or nobody is. The check should depend on whether the current user actually needs verification, so only those users are redirected and everyone else proceeds normally.

Right now checkVerityAndRedirect asks ConfigRepository.getInstance().isVerificationEnabled() whether to enforce verification. That switch is app-wide, so it cannot tell apart a user who must verify from one who doesn't. The inner logic already reads UserRepository.getCurrentUser() to ask UserUtils.isVerified, and when the user is unverified it shows the verity_padding toast and returns true. So the per-user data is already loaded here. I'll ask UserUtils.needsVerity about the current user instead. The global config call then goes away, and so does its ConfigRepository import.

needsVerity probably has to live in UserUtils next to isVerified, and it should handle a null current user in a sensible way. I still need to check that. The branch taken when verification isn't needed is unchanged here. Tests should pin down two cases. First, a user who needs verification and isn't verified gets true plus the toast. Second, a user who doesn't need verification follows the unchanged non-verification path, whatever the config flag says.